The privacy consent dialog's callback interface has misleading method names. Tapping the user-agreement text fires "onAccepted", tapping the privacy-policy text fires "onRejected", and the "really disagree?" outcomes arrive as "onShown" and "onResult". Integrators easily mistake a link tap for consent. The callbacks should be named for what actually happens, so app code reacts to the right events.

Right now the app's listener opens the user agreement in onAccepted and the privacy policy in onRejected. The dialogs fire those from the text links, not from the agree or disagree buttons. Other names are off too. onDismissed fires when the dialog content is tapped, and onCancelled fires when the consent dialog closes. isBypassed decides whether the app goes on after a second refusal. onResult carries that refusal outcome, and onShown fires when the user agrees after refusing. The docs on the interface already have to explain around the names, which shows how confusing they are.

I am renaming rather than only adding comments, because the names themselves lead people astray. Content taps get their own callback, and onDismissed now means the dialog was closed. Every call site in PolicyCmDialog, PolicyCmUnAgreeDialog and its layout has to move with the rename. The app's implementation here keeps the same behaviour: the two text links still push AGREEMENT_PAGE with the user or privacy URL, disagreeing is still not allowed, and the other callbacks stay no-ops. A test should check that each link tap pushes the right URL, and that a content tap no longer reaches onDismissed.